The Compose UI classes, ComposeHost among them, talk to the composer through opaque names such as P.p_2 with calls like B(), P(), U(int), h(...), K(), d0(...) and p(false), compare against P.l_2.a, and cast payloads to X.a_2. Nobody can read these call sites or judge whether remember and skip logic is right without looking up what each letter means. The code should speak the public Compose runtime vocabulary so each step reads as what it is. Behaviour must stay exactly the same: the same group keys, the same skip condition and the same remember-on-change rule.

Today ComposeHost.invoke casts its first argument to P.p_2 and branches on kind. In kind 0 it skips when the low two changed bits equal 2 and composer.B() is true, calling composer.P(). Otherwise it opens group -1905283695 with U. It checks the Context payload with h and reads the slot with K. When h says the context changed or the slot holds P.l_2.a, it builds a new ShareDiagnosticsAction(context, 3) and stores it with d0. Then p(false) closes the group and the action goes to M.b1_2.g. The default branch does the same skip check and passes the theme colors, shapes, typography and an X.a_2 payload to M.i0_2.a.

Nothing here is broken in behaviour. The problem is that every composer operation hides behind a one- or two-letter name. These map directly onto the Compose runtime API: Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end(false), Composer.Companion.getEmpty(), and ComposableLambdaImpl for the lambda payload. I'll swap each name for its runtime counterpart one for one. I won't wrap the pattern in a helper. These bodies follow the compiler's remember and skip protocol, and keeping the shape as it is lets them be checked against that protocol. The numeric arguments stay as they are: the group key, the 805306368 and 438 change masks, and the 3 passed to ShareDiagnosticsAction. The doc comment and the inline comment that name the old types and methods have to change too, or they will point at names that no longer exist.

The risky part is making the mapping exact. h, the identity-style check, has to become changedInstance. In the other classes, f becomes changed. Mixing the two would change when the action gets rebuilt. p(false) closes the replace group and is not a general end call with some other meaning. The same renames apply in PasswordField, DialogContent2 and BoxListScreen, where k also becomes consume, X.f_2.b becomes rememberComposableLambda and P.X_2 becomes MutableState. The imports for Composer and ComposableLambdaImpl need adding, and M.b1_2, M.i0_2 and I1_2 keep their current names for now.

A test should pin down two things. When the changed bits are 2 and the composer is skipping, nothing is emitted. When the same Context instance is passed across recompositions, the remembered action is reused, and a different instance produces a new action.